User info fetched from the server is currently held only in a private in-memory map inside the user model. The rest of the app reads users from the local user store, and that store never sees these fetched users. A nick a user changed on the server can therefore show fresh in one place and stale in another. Fetched user info, and the cached login user, should be kept in the local user store by uid. A fresh fetch should replace that uid's stored row, so both lookups return the same data.

Right now UserModel keeps a ConcurrentHashMap<Long, UserInfo> as its cache. getCacheLoginUserInfo, saveCacheLoginUserInfo, getCacheUserInfoByUid, getUserInfo (when refresh is false) and the batch lookup that splits uids into cached and missing all read or write that map. UserDbModel already offers saveDetailUserInfo and queryDetailUserInfo keyed by uid. Because the model doesn't use it, the two sources drift apart. What a user sees then depends on which path fills the screen.

The simplest fix is to make the cache field the UserDbModel singleton, UserDbModel.get(). Every cache.get(uid) becomes queryDetailUserInfo(uid), and the put in saveCacheLoginUserInfo becomes saveDetailUserInfo(userInfo). I could write through to both the map and the store, but that keeps two copies that can still diverge, so I would rather drop the map and its ConcurrentHashMap import. The null guard in saveCacheLoginUserInfo stays. queryDetailUserInfo probably returns null for an unknown uid, and getUserInfo and the batch lookup depend on that to fall back to the server. requestUserInfo and the batch path presumably save through the same cache, and I still need to check that they do, because the test goes through requestUserInfo. I also need to check that saving the same uid twice replaces the row rather than adding a second one. Store access may be slower than a map and may have threading rules that I should confirm.

The existing test only exercised UserDbModel directly. I'll replace it with one that logs in a user, renames them on the fake backend, and awaits UserModel.get().requestUserInfo(uid). It then asserts that both UserDbModel.queryDetailUserInfo and UserModel.getCacheUserInfoByUid return the new nick, which pins down that a fresh fetch overwrites the stored row.